The coroutine helpers `doJob` and `async` name their output-dispatcher parameter with a misspelling, `dispathcherOut`. Anyone who passes it as a named argument has to copy the typo, and it also shows up in comments. Callers should be able to write `dispatcherOut` so that it matches `dispatcherIn`. Behaviour should stay the same.

Both `doJob` and `async` take `dispatcherIn` and a misspelled `dispathcherOut`, both defaulting as before (IO and Unconfined). `async` launches on `GlobalScope` with `dispatcherIn`, runs `doIn`, then switches to the output dispatcher through `withContext` to run `doOut`. `doJob` just forwards everything positionally and stores the returned job in `jobLoading`. The misspelling is purely cosmetic inside the file, but in Kotlin parameter names are part of the call surface for named arguments. That makes this a source-level rename, not only a comment fix.

I will rename the parameter in both functions and update the forwarding call, the `withContext` use, and the comment that mentions it. Keeping a deprecated overload with the old name isn't worth it here. It would clash on signature anyway, since the parameter types are identical. So every caller that writes `dispathcherOut =` has to be updated in the same change, and I need to search the project for that spelling. Positional callers are unaffected. A compile of the whole project is the real check. A small test could still confirm that `doOut` runs on the dispatcher passed as `dispatcherOut`.